The payment history screen is written against names that say nothing: it extends a class called `h`, its adapter extends `RecyclerView.d_2`, and it overrides methods called `a`, with ad calls like `a()`, `b()` and `c()`. It also has its own per-screen request, error and ad listener classes that do the same job as those on other screens. Nobody can tell what this code does or safely change it. The screen should read in terms of the standard AppCompat, RecyclerView, AdMob and Volley APIs and use the same shared helpers and session calls as the other activities, with no change in behaviour.

Right now the activity extends `h` and keeps its adapter typed as `RecyclerView.d_2`. The inner `PaymentHistoryAdapter` overrides `a()` for the row count, one `a(ViewGroup, int)` that inflates `cv_item_payment_history`, and another `a(RecyclerView.y, int)` that binds a row. The ad is set up with `new d_2.a_2().a()` and `adView.a(adRequest)`, and the lifecycle hooks call `adView.a()`, `b()` and `c()`. The network request is a `PaymentHistoryRequest` with a `PaymentHistoryErrorListener`, and it is added through `queue.a(request)`. I can only work out what each call does from where it sits, which is exactly the problem.

The sibling activities are getting the same treatment. `DailyDiaryActivity`, `Family_Info_Activity` and `FamilyBalanceActivity` move to `AppCompatActivity`, `RecyclerView.Adapter`, `AdRequest.Builder().build()` and `loadAd`. They also share `AdLoadListener`, `JsonPostRequest` and `ServerErrorListener`, and call `checkLogin()` and `getUserDetails()` on `SessionManager`. This screen should match them rather than keep its own copies. The per-screen request and error classes look like the same "POST a JSON body and report a server error while holding the progress dialog" logic, so I'm switching to the shared ones. Renaming the local classes in place would keep the duplication. The response handler stays as `PaymentHistoryResponseListener`, because parsing the payment list is specific to this screen.

The mapping follows from where each call sits. The `onPause` hook calls `b()`, so that is `pause()`. The `onResume` hook calls `c()` after `super`, so that is `resume()`. Both `onBackPressed` and `onDestroy` call `a()`, so that is `destroy()`. The three adapter overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. Because they carry `@Override`, the compiler will tell me straight away if a signature is wrong against the real `RecyclerView.Adapter`. I'm leaving the raw (non-generic) `Adapter` type and the cast in `onBindViewHolder` as they are, so this step only renames things.

Some things need care. The request keeps method code 1, the same URL built from `SessionManager.baseUrl`, and the same JSON body, so the server sees no change. Another activity already comments that method 1 is POST. The holder field goes from `queue` to `requestQueue` with `add`. I need to check that `RequestQueueHolder` exposes that field under that name; `Family_Info_Activity` already uses it, which suggests it does. `ServerErrorListener` and `AdLoadListener` must take the same `(activity, dialog)` and `(activity)` arguments as the classes they replace. Both listeners must still hold `progDailog`, so the dialog is dismissed on success and on error. `destroy()` still runs in both `onBackPressed` and `onDestroy`, each inside a null check, so calling it twice has to stay harmless.

Other files must change with this one. `SessionManager` needs `checkLogin()` and `getUserDetails()` to return the same login check and the same map with `email` and `password` keys that the old calls did. The old payment-specific handler classes should be removed once nothing references them. The remaining activities that are not in view yet probably need the same pass.

For testing, the first check is that the project compiles, because every renamed override and API call is checked by the compiler. After that, on a device I want to confirm four things. The list loads and shows one card per payment, with the count matching the server response. The progress dialog closes on a success response and on a failed request. A logged-out session still triggers `finish()`. And the banner ad loads, pauses and resumes with the activity, and is destroyed when the user leaves.